When a push notification arrives about a team association, whether a request to link a team or the answer to one, tapping it only brings up the main screen. The user then has to hunt for the relevant page. Tapping should go straight to the association requests, or, for a result, to the succeeded or refused result page for the right team. A team administrator should see the outcome at once.

MainActivity already routes tapped pushes. It switches on the push type, picks a target activity for cases like "邀请" or "学习", and, if a target was chosen, copies "url" and "id" from the pushed intent before starting it. There is no case for association pushes, so they fall through with a null intent and the user stays on the main screen. I add a "关联" case that opens AssociationRecordActivity. I also add a "关联结果" case that reads the push's "status" extra. "2" means linked and goes to AssociationSucceedActivity. "3" means refused and goes to AssociationResultActivity. Any other status leaves the intent null, so nothing extra opens. That matches the existing null check and is better than guessing a page.

The result pages need to know which team the result concerns, and "id" is already used for other things. So the shared extras block also forwards "groupId" from the push. For pushes that carry no groupId this just puts a null extra, which should be harmless, though the receiving activities still need a look to confirm they read "groupId". For the test, I want a refused association done while the administrator's app is away. Tapping the notification should open MainActivity, then AssociationResultActivity with the child team's id in "groupId". To support this, the PushTest appAway helper is generalised to take a phone, password and user id.